The parameters of Administrators.getOIDInfo are called param_name1, param_name2 and param_name3. These names say nothing about what each one means. A reader has to trace the body to learn that the first picks "user" or "group", the second is the user or group being looked up, and the third picks the detail wanted. The debug message and the inline comments use the same opaque names. The parameters should have names that say what they do, so that callers and maintainers can use the method correctly without reading its internals. Behaviour must not change.

Today getOIDInfo takes a session, three loosely named strings and a subscriber DN. The body copies param_name1 into req_type and compares it against "user" and "group". It copies param_name3 into req_user_detail or req_group_detail, which is compared against values such as "Dn", "Guid" and "Name". param_name2 becomes user_info or group_info, the lookup key passed to the subscriber. The comments already explain the roles, but they have to refer back to param_nameN, so the meaning lives only in prose.

I'll rename the three parameters to type, name and detail, which match how the body already uses them. I'll update every use inside the method: the debug print, the local assignments, and the two comments that mention them. I could also drop the local aliases (req_type, user_info and so on) and use the parameters directly. That would touch more of the branching logic than a rename needs, so I'll keep the locals and only change what they are assigned from. The debug text already reads "type", "name" and "userDetail", so those labels stay as they are. One comment needs care: for the "Name" detail, the name argument actually holds a GUID, not a simple name. I'll keep that comment so the new parameter name doesn't mislead anyone.

Java parameter names are not part of the call signature, so callers elsewhere need no edits. The order and types of the parameters stay the same. No behaviour changes, so the existing behaviour is what a test should pin down. That means user and group lookups for each detail value, and null for an unknown type or an unhandled combination, with the same results before and after the rename. A compile check plus those cases is enough.